Native ad validation lets the wrong ads through and rejects the wrong ones. The icon check for native holders looks at the call-to-action text instead of the icon URL. The wrappers also swap fields: the call-to-action returns the icon URL, and the disclaimer returns the CTA text. Carousel and image checks read config settings that no longer match how preloading and SDK image loading are configured now. Validation should test the field each check names, and follow the current preload and image-loading settings. That way ads shown in holders really have their icon, images and texts.

Right now validateIcon treats a non-empty ctaText as proof that an icon exists. That only seemed to work because both wrappers' ctaText getters return banner.icon.url. The same wrappers also return banner.ctaText from disclaimer, so the CTA and disclaimer a holder gets are both wrong. I'll fix the wrappers so ctaText, disclaimer and a new iconUrl each return their own banner field. The validator then has to check iconUrl directly, or it would start judging icons by the real CTA text. The adChoicesIcon requirement stays the same. It is still gated by the multiformat config, which I now read as requireIconForNativeHolder.

The carousel check takes the first cardsToValidate cards and demands a bitmap on each. The cards that actually matter are the ones preloaded, so I'll bound it by carouselConfig.initialPreloadAmount instead. I keep the existing take semantics. An amount of 0 gives an empty list, which passes. An amount larger than the card count just checks every card. An empty card list is still rejected earlier with "no cards".

For plain images, a non-empty imageUrl is still always required. The loaded-bitmap requirement used to be opt-in through isRequireImageLoaded. I'm switching to disableSdkImageLoad: if the SDK loads images, the bitmap must be there, and if the holder loads them itself, only the URL counts. This flips the default. I need to confirm that configs that never set the flag don't start failing ads they used to pass, especially for NativeBannerAdWrapper. Its icon is always null, so it would fail this branch unless loading is disabled. I'll also check that the base class's bitmap setter feeds setIcon, so that holder-loaded images reach the ad.

I could have kept the old config names and mapped them, but the base class is already moving to the renamed members. Keeping two vocabularies in the validator would hide the next mismatch. For the same reason I'm replacing ValidateResult.success() with ValidateResult.valid everywhere in this object. I still need to check that valid exists and that nothing else still calls success(). The failure messages stay exactly as they are.

Tests should pin down several cases. An ad with CTA text but an empty iconUrl fails with "no icon for native holder", and one with an iconUrl passes. When the holder requires an icon, a missing adChoicesIcon yields "icon not loaded". For carousels, a third card without a bitmap passes when initialPreloadAmount is 2 and fails when it is 3. Image validation should pass without a loaded icon only when disableSdkImageLoad is set. Wrapper tests should show that ctaText, disclaimer and iconUrl each return their own banner field.